The generated-message classes, MediaStatusProto among them, implement dynamicMethod with meaningless names for its parameters and locals, and each class names them differently. The result is hard to read and hard to compare across classes. I want consistent, descriptive names in every one of these methods, with behaviour left exactly as it is.

In MediaStatusProto, dynamicMethod takes the parameters obj1 and obj2 and computes switch_id as method - 1. It then branches on that value. A value of 0 returns the byte 1. A value of 2 builds a RawMessageInfo from an objects array and a needless local copy of DEFAULT_INSTANCE. A value of 3 returns a new instance, 4 returns a SharedMessageBuilder(0), and 5 returns DEFAULT_INSTANCE. Anything else returns null. The sibling classes use i, i2, obj and objArr for the same roles. I'm standardising on method, arg1, arg2, ordinal and objects, and I'm passing DEFAULT_INSTANCE straight to RawMessageInfo instead of through a throwaway local.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the edit a pure rename with no shift in control flow, and GeneratedMessageFour already uses a switch and is simply renamed too. The other message classes need the same treatment. Behaviour must not change, so a test would only need to confirm that each ordinal still returns the same kind of object, and that ordinal 1 and out-of-range values still return null.